Comments in the customer adapter, and in related activities, mix Korean and Chinese, sometimes within a single comment. They are hard to read for maintainers who work in Chinese. The comments should read as short, consistent Chinese, with behaviour left exactly as it is.

The adapter's method comments are half-translated. The one over addItem mixes Korean with Chinese for "add handling". The comment on setItem mixes Korean and Chinese in the same way. The one on removeAt is a Chinese/Korean hybrid. The methods are trivial: addItem appends to items, setItem replaces the item at a position, and removeAt removes by index. So each comment only needs to say that plainly, in Chinese: add data, modify data, delete by position. The English note inside addItem, which says the caller must call notifyDataSetChanged, is already clear and useful, so I keep it.

I only touch comments, not identifiers or logic. The same cleanup applies to the sibling list activities, which carry Korean fragments next to Chinese UI strings. Keeping the wording terse and parallel across files is the point. Nothing here changes runtime behaviour, so no test is needed beyond checking that the file still compiles.